The capture test for the main screen only covers the case where there is no location fix, so it expects the photo's side file to read "null/null/UTx318M". It never checks that real coordinates are written when the device has a location. The test should give the device a known location and confirm that the latitude and longitude appear in the side file.

The test also needs to pass no matter which tests ran before it in the same sandbox. Leftover static state from earlier tests can silently swallow its clicks or its location request.

Right now the capture test's setup does three things before building `MainActivity`. It stores the device host, grants `ACCESS_FINE_LOCATION` and the media permissions, and sets a Wi-Fi connection with the SSID "UTx318M_test". The location manager never gets a location, so the side file written next to the photo reads "null/null/UTx318M" and the test asserts exactly that. That asserts the fallback path and nothing else. I want the normal path covered.

The direct fix is to give the shadow `LocationManager` a last known location for `GPS_PROVIDER` before the activity starts: latitude 22.5, longitude 113.9. Then the side file should read "22.5/113.9/UTx318M". I am assuming the app reads the GPS provider's last known location. If it asks another provider or requests fresh updates, this stub won't reach it, and that still needs a look in the activity. The expected string also depends on how the app formats the doubles. It probably uses plain string conversion, which gives "22.5" and "113.9".

Adding the location exposes a second problem. This test shares a sandbox with others, and two libraries keep static state that outlives a test. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and only restores it from a posted main-looper task. If an earlier test clicks and never idles the looper, this test's taps are dropped. PermissionX's `PermissionBuilder` keeps a static `inRequestFlow` flag. An earlier request that was never answered leaves it set, so the location permission request here is probably ignored and no coordinates arrive.

`MainActivityTest` currently works around the ButterKnife flag by idling the main looper after its click, so that later tests find clicks enabled. That puts the fix in the wrong place, because every future test would have to remember it. Instead, the capture test's `@Before` resets both static fields by reflection: `enabled` to true and `inRequestFlow` to false. That makes this test independent of ordering, so the extra idle in `MainActivityTest` and its `getMainLooper` import can go. Reflection on private library fields breaks if the libraries rename them. Forking a fresh process per test would avoid that, but it is heavier for the whole suite. If a rename happens, a `NoSuchFieldException` fails loudly rather than silently, which I can accept. `connect()` now has to declare `throws Exception`.

The test should pin down the exact side-file content "22.5/113.9/UTx318M", so that both coordinates and the SSID-derived device name are checked together. The existing wall-clock assertions on the 1 s gap between photos are unchanged. They also rely on clicks not being debounced, so the reset protects them as well.